The app has several near-identical result wrappers scattered across packages, and they disagree even on the name of the failure case: some use Error, others Failure. SubscriptionPartyFragment still uses the old u0 one. It should move to the single shared result type so that error handling reads and behaves the same everywhere.

SubscriptionPartyFragment imports Resource from u0 and, in its two observers, branches on Resource.Success to fill the list adapter and on Resource.Error to show a toast through ToastUtil.showError. The project is consolidating on app.settings.Result2, whose failure case is named Failure. I'll import it under the alias Resource so the Success branches and other references keep compiling without edits. Only the two Error branches change, to Failure. The alternative, a typealias in u0 pointing at the new type, would keep the mismatched naming alive, so I'd rather migrate callers directly, as the other call sites do.

Probably the view model feeding this fragment must also return Result2, or the when branches won't match. That still needs a look. Both whens need to stay exhaustive over the sealed type. A test should show that a Failure emission still triggers the error toast and that a Success emission still submits the list.